In the Amazon withdraw list, the amount text on some rows shows the wrong color after scrolling. A row that should use the normal amount color can keep a color left over from another row. Each row's amount should always show the color that row is meant to have, no matter how the list is scrolled or updated.

onBindViewHolder in AmazonWithdrawAdapter takes the WithdrawItem for the position and sets up the holder. The tip already gets this care: the comment notes that only the 600 and 300000 coin rows show it, and every other row hides it because holders are recycled. The amount text gets no such care. The file imports Color, so some branch of the bind probably sets a custom color on amountText. Nothing puts the normal color back, so a recycled AmazonViewHolder keeps whatever color it had last. That is the stale color users see.

I want to reset the color at the start of each bind, before any branch applies its own color. I don't want to hard-code a color value, because it could drift from the layout's style. Instead I'll save amountText.getTextColors() in the holder's constructor. That ColorStateList still holds the untouched colors from inflation, including any state variants. I still need to check the branches that recolor the amount to confirm they run after the reset. A test should bind a recolored row and then a plain row to the same holder, and check the plain row shows the default colors.